The notification-channel setup and the report-image export in this coroutine code use raw literals wherever the Android framework already provides named constants. These include the service name "notification", importance level 3, MediaStore column names like "_display_name" and "is_pending", the volume name "external_primary", and the API level 29. This makes the code hard to read and easy to get subtly wrong, since a typo in a column string fails silently. Replace these magic values with the framework's documented names, with no change in behaviour. Notification channels and saved report images should work exactly as they do now.

Two places in this coroutine rely on raw framework values. When a LimitState exists, the first place applies it through NotificationHelper, fetches the system service with the string "notification", and casts it to NotificationManager. It then creates the "daily_limit_alerts" and "achievement_unlocks" channels with importance 3. A comment explains that 3 means IMPORTANCE_DEFAULT. The second place exports a report PNG through MediaStore. It builds ContentValues keyed by "_display_name", "mime_type", "relative_path" and "is_pending", and gates the Q-only columns with SDK_INT >= 29. On Q and above it picks the collection with getContentUri("external_primary"), and once the bytes are written it clears "is_pending" to 0.

Every one of these literals has a public constant with the same value. These are Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, the MediaStore.MediaColumns fields DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, MediaStore.VOLUME_EXTERNAL_PRIMARY, and Build.VERSION_CODES.Q. Using them gives the compiler a check on the names, so a misspelt column can no longer slip through. The code also documents itself, and the explanatory comment about importance 3 can be trimmed because the constant says it directly. I am keeping the comments that explain why things happen, such as the pending flag being cleared last and the localized context supplying channel text. They describe intent, not values.

I considered a lighter option: leave the literals in place and add comments, the way the importance line already does. That keeps the drift risk, and the comments themselves can go stale. Pulling these values into private constants of our own would also just duplicate what the SDK already publishes. Referencing the framework constants is the smallest change with the most benefit.

The main edge case is the API gating. RELATIVE_PATH, IS_PENDING and VOLUME_EXTERNAL_PRIMARY were all introduced in Q. These constants are compile-time values and get inlined, so referencing them inside the SDK_INT >= Q branches is fine. Their placement does not change, so pre-Q devices still use EXTERNAL_CONTENT_URI and never set those columns. Lint may have quietly accepted the string forms before and might flag the constants outside a version check, so I will make sure each use stays inside its guard. Channel creation itself needs API 26. That guard presumably lives outside this block, and it still needs a look to confirm the surrounding check is in place.

Beyond this block, I need to add imports for Context and MediaStore's nested MediaColumns if they are not already present. NotificationManager, MediaStore and Build are already used here. I will also glance elsewhere in the project for the same literals, in case the notification channels or MediaStore writes are duplicated. For this task, though, the scope is this file.

Behaviour should be identical, so tests should confirm that nothing moved. On a device or emulator, both channel ids should exist with default importance and localized names and descriptions. On Q and above, an exported report should appear under Pictures/Tiny Vow with the right display name and image/png MIME type, and should become visible only after the write completes. On pre-Q, the file should go into the external images collection without errors from the absent Q-only columns. A unit-level check with a mocked ContentResolver could capture the ContentValues and assert their keys and values. That would pin the column names against regressions.